The companies tab of the radar screen mishandles paging and late answers. If I pull up to load more while offline, the page counter still moves on, so the next load-more skips a page. If a load-more answer arrives after I have already pulled down to refresh, the stale answer is applied to the list. An answer that arrives after the view is gone, for example after the fragment is detached, touches views that no longer exist. A refresh that comes back empty also leaves the old companies on screen. Only the latest request's answer should count, and an empty refresh should clear the list.

Today getCompListByCurrentUserIdOkHttpClient decides everything from the shared field mRefreshState, which the latest request sets. The callbacks read it only when the answer arrives. If a load-more goes out and a refresh follows before it returns, the load-more's answer is handled under "refresh" mode, or the reverse. Nothing ties an answer to the request that produced it. The onError path gives the page back with --mPageNumber, but the offline branch returns early without doing so. The caller has already bumped mPageNumber for a load-more, so an offline pull up loses a page.

The cleanest fix is a counter, mRequestCount. It is incremented just before x.http().post, and the value is captured in a final local so each callback knows which request it belongs to. In onSuccess and onFinished, an answer whose captured number is not the current count returns at once, and in onError it returns right after the server-message toast. Only the latest request then touches the list, the page number or the refresh layout, which also makes mRefreshState correct by construction, since it is exactly that request's mode. I could cancel the previous Callback.Cancelable instead. Cancelling still delivers onCancelled and onFinished, though, so the guards would be needed anyway, and a counter is simpler.

The same guard covers the destroyed view. onDestroyView calls ButterKnife.reset, which nulls pullToRefreshLayout, so I also return when pullToRefreshLayout is null. In onError the toast for the server message should still show, so the check goes after it but before the page is given back and the layout is touched. A stale load-more that fails must not decrement the page either, because the refresh that replaced it has already reset paging. The offline branch gets the same load-more decrement as onError. For an empty refresh, the old items are cleared and adapter.notifyDataSetChanged is called before the empty view shows. The list is shared by reference with the adapter, so it has to be cleared in place.

One edge is left open: when the view is recreated, mRequestCount carries over. A request sent by the old view can still match the count once a new layout is bound. Reattaching probably starts a fresh load that bumps the count, but that needs a look. TwoTabOneFragment has the same shape and gets the matching counter and offline decrement. The comment on onDestroyView should say callbacks now check and leave the views alone.

The test should go offline, pull up, check the "网络不给力" toast, and check that mPageNumber is back at 1. It should then pull up onto an empty page 2 and pull down right away, and check that the list still shows 4 items and stays visible. Finally it should pull down, detach the fragment before the answer settles, reattach it, and wait for the list to show 4 items again without a crash.